The recipe detail screen no longer builds because the meal-type chip adapter and the diet presenter it uses have had their public methods renamed elsewhere in the app. The screen needs to compile again. The meal-type dialog should still highlight the current meal type when it opens and when a chip is tapped, and the presenter should still receive this screen as its view.

This activity uses the old method names in three places. The meal-type dialog calls `setSelectedPosition` on its `ColorGridAdapter` when it opens, using `getMealTypeIndex(mealType)`. The chip click handler calls it again after updating `mealType` from `types[position]`. Setup calls `presenter.attachView(this)`. The adapter now exposes `toggleSelection` and the presenter exposes `setView`, so I am switching these calls to the new names. The arguments stay the same.

Other screens are being updated in the same sweep: the review-meal screen's presenters now use `setView`, and the custom-food screen's presenter does too. Other APIs there are also renamed, such as the `NutrientTotals` sums and the `FoodAdapter` listener. `FoodSearchPresenter` still uses `attachView` in the new test, so I should not assume every presenter was renamed.

The name "toggle" makes me want to check the adapter. If tapping a chip that is already selected clears it, the click path would behave differently from before, and `mealType` could end up set while nothing is highlighted. That needs a look. If it does toggle, a test should tap the same chip twice and confirm one chip is still highlighted, and it should also confirm the dialog opens with the current meal type highlighted.